The use-entity packet wrapper that the attack-related listeners depend on is referenced from more than one package path. The interact listener, for example, imports it from a different package than the others. Player-facing messages also go through an older handler. All listeners, including the join attack counter, should refer to one consistent use-entity wrapper and route per-player log output through the plugin's current logging facility, so the code stays consistent and keeps building.

Right now AttackCountListener checks whether the incoming packet type equals WrappedUseEntityPacket.PacketCategory. If it does, it wraps the packet and returns early unless the action is ATTACK. It then bumps or initialises the player's count in JoinCheck.getJoinCounts and reports the count through ((AAC) plugin).handler.sendMessage. The wrapper is imported from a protocol wrapper package, but the interact listener imports a same-named class from a packets wrapper package. That inconsistency is the problem. I'm consolidating on a single UseEntityPacket class that exposes its packet type as TYPE, and on logFormatterHolder.logForPlayer for per-player output, which replaces both handler.sendMessage and handler.debug across the checks.

The listener's logic stays unchanged. It uses the same ATTACK filter and the same map handling. The message text is still built from the MessageDecoder fragments around the count. Only the type reference, the constructor and the output call change. The constructor wiring in JoinCheck has to pass UseEntityPacket.TYPE, and so do PlayerTracker, CombatCheck and the other listeners, or registration and the equality check won't agree. I still need to confirm that UseEntityPacket keeps getAction and getEntityId, and that logFormatterHolder is reachable on AAC. A test should feed an attack packet and check that the count increments and a message goes to that player. A non-attack interaction should be ignored.